The template and record builder methods in QueryEditorPanel are named by position, from createTypeOneTemplate through createTypeFiveTemplate and buildTypeOneRecord through buildTypeFiveRecord. Nothing in those names says which record each one makes. Readers and test writers have to read the bodies or their return types to learn that "type three" means a contact record. The methods should be named after what they produce: channel, filter, contact, account and column record. Callers, including the tests, should use those names so the mode dispatch can be read directly.

The panel has two switch statements keyed on an integer mode. One picks a template, using the type variable in the template factory. The other, in the row-building path, switches on modeCombo.getSelectedIndex() and hands rowTemplate to a builder. In both, cases 0 to 4 call methods whose names carry only an ordinal, such as createTypeTwoTemplate and buildTypeFourRecord. The return types already tell the truth. buildTypeOneRecord returns Channel, buildTypeTwoRecord returns Filter, and the next three return ContactRecord, AccountRecord and ColumnRecord. The names just don't follow the types.

The problem is readability, not behaviour. A reader of the switch has to jump to each method to learn which index maps to which kind of record. A test that calls buildTypeThreeRecord and then checks main.getContacts() looks as if it is asserting against the wrong collection until you look up the signature. So I want each method named after the thing it produces.

I'll name the factories createChannelTemplate, createFilterTemplate, createContactTemplate, createAccountTemplate and createColumnRecordTemplate. I'll name the builders buildChannel, buildFilter, buildContactRecord, buildAccountRecord and buildColumnRecord. Each name mirrors its return type: Channel and Filter have no "Record" suffix, while the other three types do. The template for the fifth mode becomes createColumnRecordTemplate rather than createColumnTemplate. The model types themselves are left alone, as are the ColumnKeys entries each template fills and the ParseException paths.

I could instead collapse the integer switches into an enum or a map from mode to a factory and builder pair. That would drop the ordinal coupling altogether, but it changes structure and is more than this task needs. The modeCombo index still drives the choice, and reworking that is a separate decision. A plain rename keeps every case label and every call site in the same place. Only the identifiers change, so behaviour stays exactly the same.

These methods are public, so anything outside the panel that calls them by the old names will stop compiling. The test class that exercises the other modes uses all eight of the renamed filter, contact, account and column methods, so it has to move to the new names in the same step. I'll also search the project for any other references to the old names, such as a reflective lookup or a string mention. None should remain after the rename. Keeping no deprecated aliases is deliberate, because leaving two names for each method would keep the confusion alive.

The existing test already pins the behaviour I care about, and it should pass unchanged apart from the names. It builds a filter with identifier "dom" and expects "dom [dom]   [X]". It builds a contact with last name Lee and city Rome and expects "Lee default Rome". It builds an account for Ann Lee with id 7 and expects "Ann Lee 7", and a column record for Ann with phone 555 expects "Ann 555". It also checks that each builder throws ParseException when given its own empty template. With the renamed calls, these assertions show that each new name is wired to the same template and builder as before. The channel pair is renamed too, so I'll check whether any test covers buildChannel directly and add one if none does.